Our Volley success callbacks, BuyerIntentCallback among them, implement an interface named `p` with a callback method `a`. Neither name says what it does, so the code is hard to read and maintain. They should use Volley's standard `Response.Listener` and `onResponse` names, so the code reads clearly and matches the library's documented API.

BuyerIntentCallback takes a Volley success response, casts it to BuyerIntentEntity, and builds a new TabListAdapter on the UserCenterFragment. It imports `com.android.volley.p` and overrides `a(Object)`. It is unclear what those names stand for, but they work as the response-listener contract. The same pattern shows up in many other listeners: SearchResponseListener, ScheduleResponseListener, SlideResponseListener, CommentSubmitResponseListener and others. So I'll rename across all of them rather than only this class. If I changed one file, it would reference `Response.Listener` while the rest still used `p`, which is inconsistent and probably won't compile against a single Volley API.

In this file I import `com.android.volley.Response`, implement `Response.Listener` (still raw, as before), and rename `a` to `onResponse`. The body stays as it is. Other call sites, such as LogoutResponseListener's preference access, need matching renames. A test should confirm the project builds and that `onResponse` still fills the fragment's adapter.